The platypus renderer registration uses a raw EntityType cast to get the renderer factory accepted. That hides the generic types, causes unchecked/rawtype warnings, and could let a mismatched renderer slip through unnoticed. Register the platypus renderer type-safely, with no cast, and keep behaviour the same.

Right now registerEntityRenderers casts WakookHistoryRecreateModEntities.PLATYPUS.get() to a raw EntityType before passing it to event.registerEntityRenderer together with PlatypusRenderer::new. The comment says the cast is there to make the generic factory accept the type. A raw cast turns off generic checking for the whole call, so if PLATYPUS and PlatypusRenderer ever disagree on the entity class, the compiler would not catch it. It also needs the EntityType import only for the cast. If PLATYPUS is declared with its concrete entity type and PlatypusRenderer takes a context whose entity matches, the typed call should compile directly. That probably holds, but I still need to confirm it against how the registry object and renderer are declared.

I am dropping the cast and the unused import. I am keeping the note that PLATYPUS must already be registered when the event fires, because get() still depends on that. I am not adding a suppression annotation, because that would keep the blind spot. A successful compile with no rawtype warning, plus the platypus still rendering in game, is the check that matters.